If the class details screen is recreated, for example after rotation or process restore, before its details have loaded, it comes back empty and never requests them again. Recreation should still end with the details shown, whether restored from saved state or freshly fetched.

Right now onCreate calls loadDetails only when the bundle is null. On recreation it relies on onRestoreInstanceState, which restores currentIndex from "mCurrentIdex", restores managers from "mManagers" and calls refreshView, but only when its guard condition holds. When that condition fails, probably because nothing had loaded before the state was saved, there is no fallback, so the activity shows nothing and never fetches. I am keeping the onCreate check as it is and adding an else branch to that same guard in onRestoreInstanceState that calls loadDetails. Making onCreate always load would refetch even when saved data is available. The comment in onCreate needs updating so it describes the new split of responsibility.

A test should recreate the activity twice. With saved managers present, it should show them and not call loadDetails. With the restore condition failing, it should call loadDetails exactly once. I still need to check how the guard decides, and whether a load already in flight could race with the new one.